The Data Matrix encoding code has no way to ask which encodation best suits the rest of a message from a given position and current mode. ZXing already makes this decision, but the method is not public. The encoders need a callable way to get that decision so they switch modes the way ZXing does.

BitUtils is a small final helper class that currently only hides the keyboard for an activity. The new Data Matrix encoders are driven by an EncoderContext that tracks the message, the position and a pending newEncoding. They need the same mode-switch decision that ZXing's HighLevelEncoder.lookAheadTest makes. That method is not public, so I can't call it directly. Reimplementing its look-ahead rules would risk drifting from ZXing's output. Instead I reach it by reflection: getDeclaredMethod with CharSequence, int and int, then setAccessible, then invoke with a null receiver because it is static, and unbox the Integer result.

If the method is missing or the invoke fails, I wrap the ReflectiveOperationException in an IllegalStateException rather than return a made-up mode. Callers probably need to be checked for how they use the result. A test should pin down that lookAhead returns the same mode ZXing chooses for a few sample messages and positions. It should also check that a failed lookup surfaces as IllegalStateException.